The local database escaping in QueryBuilder's safeLocalDb mangles double quotes. Any double quote in the input turns into a lone backslash, so the quote character is lost. Text containing double quotes should survive escaping with the quote kept, escaped by a preceding backslash.

Right now safeLocalDb replaces every double quote with a single backslash. So a value like say "hi" comes out with the quotes gone and stray backslashes in their place. The escaped string can no longer be mapped back to what the user typed, and a trailing backslash may also interfere with whatever quoting follows. The other replacements in the method already follow an escape pattern: carriage return becomes backslash-r, newline becomes backslash-n, and a single quote is doubled. The double-quote case was clearly meant to follow the same pattern and emit a backslash followed by the quote. I'll make that one replacement produce backslash plus double quote and update the Javadoc to say so.

Order matters. The double-quote replacement runs first, and backslashes already in the input are not touched by this method, so existing backslashes pass through as they are. A test should check that a string with double quotes keeps them, each preceded by a backslash. It should also check text mixing double quotes, single quotes and newlines, and an empty string. Callers that might undo this escaping probably need a look too.